The payment dialog's controller no longer fits the rest of the app. The title lookup in setupTitle is tied to the com.lihang resource class, while its other view lookups, such as the close button, use the project's own resources. The list adapter also asks the pay, card and bank types for their icon through an accessor that those types probably no longer offer. The dialog should build against the project's own resources and models, and still show its title and the right icon on each bank and card row.

Right now setupTitle finds the title TextView through the fully qualified com.lihang.R.id.title. A few lines later it finds img_close_dialog through the unqualified R. So one method draws ids from two resource classes. That only works while the com.lihang resource class exists and has the same id as the layout being inflated. In the adapter, each row type calls getIconRes() to get its drawable. PayType and CardType do so in both the BANK and CARD branches, and BankType does so in its own branch. The model types probably expose that drawable under a different name now, so these calls no longer line up.

I'm making the title lookup use the plain R.id.title, the same as the close button, so the whole panel comes from one resource class. For the icons, I'm calling the accessor the types really expose, getImage(), rather than adding a getIconRes alias to each model. An alias would keep two names for one value and only delay the mismatch. I still need to check that getImage() returns a drawable resource id on all three types, because setImageResource takes an int resource.

The PRICE branches only set text, and the hint and name calls stay the same, so those paths don't change. The bank-row rule that forces the icon and the single-line title to show holds no matter what icon lookup it uses. A test should open the dialog in BANK and in CARD mode. It should check that the title text appears, that the close button dismisses the dialog, and that each pay, card and bank row shows its own icon. In PRICE mode it should check that the rows still show only text.